Several static helpers in G5Types that resolve or deserialize type signatures carry verbose local variables. Each spells out a long generic type, such as a BiFunction over a String and a G5TypeNameParserInt.TypeBuilder, or a fully parameterised TypeBuilder, only to pass the value once to the next call. This noise makes simple forwarding methods hard to read and review. I want these methods reduced to single direct delegating expressions. Behaviour must stay exactly the same: the same arguments, the same allowSpaces flags, the same error consumers, the same null generic context where one is used now.

The methods involved are resolveBySignature, resolveSetBySignature, the by-id deserialize path that falls through after the std check, deserializeSetByName, deserialize and deserializeSet. Each one builds a value, stores it in a local, and hands it on once. In the first four the value is a deserialization function from deserializerByNameInContext or deserializerById, passed to deserialize or deserializeSet. In the last two it is a builder from getBuilder, passed to G5TypeNameParserInt.parse or parseCompound. The locals carry no meaning beyond their verbose generic types. In the two builder cases the declared type TypeBuilder<IG5Type, G5TypeSet, G5TypeSet.G5TypeSetBuilder> just repeats what getBuilder already returns.

This is a readability cleanup, not a bug fix. The long declarations push the one line that matters, the delegation, out of sight. I considered Java's var, since it would keep the names and drop the noise. Whether the project's language level allows it still needs a look, and a name used on the very next line adds nothing anyway. Passing the call straight through is the simplest form that works everywhere. Adding a shared helper to merge the near-identical methods would go further than I want here. The argument orders and flags differ between them, and folding them together risks changing behaviour.

What I have to keep exactly is evaluation order and the arguments. In every case the local is used once, right away, with nothing in between. Inlining therefore cannot reorder any side effects. The deserializer factories still run before the outer call starts its work, because Java evaluates arguments before invoking the method. I have to keep resolveBySignature and resolveSetBySignature passing true for allowSpaces, and the by-id paths passing false. deserializeSetByName must keep a null generic context and THROWING. deserialize must keep passing null and THROWING to getBuilder. deserializeSet must keep forwarding its genericContext and onError. Type inference should be fine too. The parameter types of deserialize, deserializeSet, parse and parseCompound are what the removed declarations stated, so the inlined expressions should still compile against the same signatures. The compiler will confirm that. The early return of std in the by-id method comes before the inlined code and stays as it is.

No other code has to change. The method signatures and visibility stay the same, so callers are unaffected. The BiFunction import is still needed by the parameter declarations of deserialize and deserializeSet. The TypeBuilder generic form is still used in getBuilder's return type. So no import becomes unused, though a quick compile will show that for certain.

No new test is strictly needed, since the behaviour is identical. The existing tests for signature resolution and deserialization should pass unchanged. It is worth checking that coverage pins down a few things. One is that a spaced signature resolves through resolveBySignature but is rejected on the by-id path. Another is that resolveSetBySignature reports errors through the given consumer. A third is that deserializeSetByName throws on an unknown name. Together these would catch any flag or argument slipped while rewriting.